The scaffold composable no longer builds against the shared UI components. The popup data model, the popup composable and the header composable have had their parameters and properties renamed, so the scaffold's default popup data, its header call and its popup display all use names that no longer exist. Update the scaffold so it compiles against the current component APIs while keeping its own public parameters and on-screen behaviour the same for callers.

The scaffold builds a default PopupData using content and positiveButtonText, passes a long list of header options to Header under names such as headerType, headerIcon, centerIcon, buttonText and the isShow flags, and decides whether to show the popup by calling popupData.isShow() before handing it to Popup as data. The shared components now expose bodyText and positiveText on PopupData, an isShow property instead of a function, a popupData parameter on Popup, and header parameters named type, leftIcon, leftIconDescription, logo, rightText, showOptionButton, showClose, showPlusOption and showSetting. Every old name here is therefore a compile error.

I want the fix to stay inside the call sites. The scaffold's own parameters (headerIcon, headerCenterIcon, isShowCloseButton and so on) keep their names, because renaming them would push this churn onto every screen that uses the scaffold. Mapping each one carefully matters: headerCenterIcon goes to logo, headerButtonText to rightText, isShowPlusButton to showPlusOption, while title, roundButtonText and the header click callback stay as they are. A swapped boolean would still compile but show the wrong button, so a header screenshot or UI test that toggles each flag should confirm the right control appears. Other callers of PopupData, Popup and Header elsewhere in the project probably need the same renames and still need a look.